On the order account info screen, users who are not admins can still tap the company logo and the company name and get the admin editing flow, even though the edit icon is hidden for them. Only admins should be able to change the company logo or name.

Right now the logo click is bound only inside the `getIsAdmin()` branch through `bindAdminLogoClick()`, and the company name edit listener is set only in the admin branch too. For non-admins the code just hides `iv_change_company_name`. Nothing clears listeners or clickability that may already be on these views. If the layout marks them clickable, or if this setup runs again after a listener was attached, for example when admin status changes while the activity is alive, non-admins can still trigger the edit. So I'll make the non-admin branches explicit. For `logoView` I set the click listener to null and clickable to false. For `tv_com_name` I do the same, and I also clear the listener on `iv_change_company_name` so a hidden icon carries no stale handler.

Relying only on the admin check at click time would also work, but then a tappable view would do nothing. Turning off clickability removes the ripple and touch feedback as well. I need to set clickable after nulling the listener, because `setOnClickListener`, even with null, can make a view clickable again. A test should check that for a non-admin user, tapping the logo and the company name opens no editor and the views report not clickable, while admins keep both actions.